The companion type of NavForegroundService has a generic name that says nothing about its role, which makes callers such as NavServiceToggle harder to read. It should get a name that reflects what it is for, while the start and stop behavior of the navigation service stays exactly the same.

NavServiceToggle reaches the companion of NavForegroundService in two branches. When z is true, meaning a RouteError, it declares a local of type NavServiceCompanion, fetches the nav_route_error string and calls getClass() on the companion before the start path. Otherwise it declares a second local of the same type, calls getClass() and takes the stop path, where the flag is cleared before stopService. The companion class is being renamed to NavNotification elsewhere in the project, so these two typed locals will not compile until they use the new name. That is the only reason this file changes.

I could drop the typed locals and call the companion inline. I keep them and change only the declared type, so the control flow and the getClass() null check stay as they are. I still need to search the project for other uses of NavServiceCompanion and update the class declaration itself. A test should confirm that the project compiles, that RouteError still starts the service with the route error message, and that every other RouteState still stops it with the flag already false.